The Calc DrawingML theme import handler still takes the old `BlipManager` type, while the rest of the DrawingML import code now passes a `BlipStore` around for image blips. The handler should accept that store so theme import keeps compiling and shares one blip store with the other importers.

Right now `CalcDrawingMLThemeImportHandler` imports `BlipManager` from the defaultImpl.im package. It keeps one in a field and takes it as its only constructor argument. Elsewhere the blip and picture context types are converging on `BlipStore`: `RTBackgroundTagHandler` holds its picture context as a `BlipStore`, and the spreadsheet importer notes that all DrawingML handlers share one picture context bound to one store. This handler is probably handed that same store when a workbook's theme is read, so the parameter type has to match.

I'll change the import, the field type and the constructor parameter to `BlipStore`. I'll leave the field name `blipManager` alone to keep the edit small, though the name is now slightly stale. Callers that build this handler need a look to confirm they pass the shared store. Wherever the field is used further down in the class, the calls must exist on `BlipStore`. A compile of the xlsx reader plus a theme-with-image import test should pin this down.